The method that converts and processes videos is misspelled as "chnage_video_format", which makes it awkward to find, to search for and to call correctly. The method should carry its correct spelling everywhere it is used, and the app's behaviour should stay the same.

Every video feature routes through CommandsApplier's public method chnage_video_format. In this activity that covers the gif export, which scales to 500 px wide and keeps 10 s at 10 fps, and the 180 s segment cutter. The format conversion, short video, watermark, trimmer and audio/mute screens call it too. The name is just a typo. Nothing is wrong at runtime, but anyone grepping for "change" misses it. I could add a correctly spelled alias and keep the old name. That would leave two entry points for the same thing. Because every caller is in this project, renaming the method outright is cleaner.

The signature, the argument order and the ffmpeg argument strings all stay as they are. Only the identifier changes. Every call site has to change in the same step or the build breaks, so I'll search the project for any remaining "chnage" after renaming. It's probably worth checking that nothing calls the method reflectively or by string. No new test is needed beyond a clean compile, and an existing smoke run of one conversion, such as the gif path, should produce the same output as before.